The deposit list screen misbehaves in several ways. While a load is running, the list on screen is emptied and then grows item by item from a background thread. If the server returns an empty array, the user sees a blank list instead of the empty-state view. Tapping the search button can search for old text rather than what is currently typed in the phone field. A load can also break if the fragment is detached, because it looks up the activity again partway through. The list should change only once a load finishes, and an empty result should show the empty view.

Right now `DepositLoadTask.doInBackground` clears `itemadapter` and then appends each parsed `DepositItem2` to it directly. That list is the one the existing `DownlineAdapter` holds, and `recyclerView` may be drawing it, so the shown data changes on a worker thread while the load is still going. If parsing fails partway, because of a missing key or a non-array response, the earlier items stay in the list until `onPostExecute` takes the failure branch and clears it. The class comment even says the list is cleared "both before and during the load", which describes the problem rather than a design.

My plan is to give the task its own private list, `loaded`. The background parse fills only that list. On success, `onPostExecute` clears `itemadapter` and copies `loaded` into it, on the UI thread, just before it builds the new adapter. I thought about using a fresh list for each adapter instead, but `itemadapter` is the list passed in from the fragment (`itemList`), and the search path clears it itself. So keeping that same reference and refilling it is the smaller change. The failure branch can stay as it is, since it already clears `itemadapter` and hides the swipe layout.

The empty-array case follows from this. Today an empty JSON array still sets `response` to "ok", and the success branch always hides `emptyView`, so the user sees a blank list with no message. Once the list is refilled before that call, I can show `emptyView` whenever `itemadapter.isEmpty()` and hide it otherwise.

`doInBackground` also runs `context = getActivity()`, which overwrites the context the task was given, on a background thread. If the fragment has been detached by then, that call probably returns null, and the next `context.getString(R.string.base_url)` would throw. The constructor already receives a context, so I'll pass that one to `SessionState.getInstance` and leave the field alone. I should check that every caller passes a context that lives long enough. Holding the activity for the life of the task is what the constructor does already.

For `btn_cari`, the click handler relies on whatever the debounced watcher last saved into `SessionState`. The task reads it back as `nomorTujuan`, so a tap made before the debounce fires searches with the old value. Calling `sessionState.setUrl(edtPhone.getText().toString())` before building the task makes the search use the current text. It's odd that the phone number is stored through `setUrl`, but I'm keeping the field the task already reads so nothing else has to change. The watcher can keep writing the same field.

Tests should check these things. The adapter's list does not change until `onPostExecute`. A response that fails partway leaves no partial rows and takes the failure branch. An empty array shows the empty view and a non-empty one hides it. Tapping search right after typing sends the new text. A load still started from a detached fragment should not crash on the context lookup.